The product tests each hard-code the server paths they wait for and count: plan detail, balance and plan purchase in the buy-plan test, and similar strings in the plan, transfer and bid tests. Some tests also borrow these strings from each other's classes. If the app ever changes an endpoint path, the tests keep waiting on the old one and fail for reasons unrelated to behaviour, or they silently check the wrong call. The tests should refer to the same endpoint definitions the app itself uses. Then they follow the app's real requests without keeping a second copy of each path.

Right now BuyProductTest declares three package-visible strings: DETAIL for the plan detail query, BALANCE for the user balance, and BUY for the plan purchase. The open helper waits for one call to each of DETAIL and BALANCE. The purchase test waits for one BUY call. The limit test and the not-logged-in test assert that BUY was never called, and the post-login path waits for a second DETAIL call. PlanTest, TransferTest and BidTest do the same with their own private strings, and they also reach into BuyProductTest: PlanTest into DETAIL, BALANCE and BUY, TransferTest and BidTest into BALANCE. So there are two problems. Each path is duplicated between the app and the tests, and the tests depend on each other's private-ish fields.

The app already keeps its endpoint paths in com.daldetro.sp2p.common.Constants, and the activities probably build their requests from those. Pointing the tests at those constants ties each wait and call count to the path the code under test actually requests. I prefer that to collecting the literals into a shared test-only holder. A test-only holder would still duplicate the app's values and could drift from them without any error.

For this file I need three constants: NOAPI_PLANDETAIL in place of DETAIL, API_BALANCE in place of BALANCE, and API_BUYPLAN in place of BUY. Once the three static fields are gone, every other test that referenced BuyProductTest.DETAIL, BALANCE or BUY has to move to Constants at the same time, or it won't compile. PlanTest also needs NOAPI_PLANPRODUCT and NOAPI_PLANPACKBID. TransferTest needs NOAPI_LOANDETAIL, NOAPI_INVESTBILLSEX and API_BUYLOAN. BidTest needs NOAPI_BIDDETAIL, NOAPI_BIDINVESTOR and API_BUYBID. I still need to check that each constant's value matches the literal it replaces. I also need to check that the stub server matches on the same form of the path, whether it is a leading-slash relative path or a full URL. Otherwise server.calls and waitForCalls would find nothing.

One subtle point is call counts across screens. PlanTest opens the plan detail page and then the bid buy screen, and it expects NOAPI_PLANDETAIL to reach 2. That only holds if both screens really use the same plan-detail constant. Binding to the constant makes this an honest assertion rather than a coincidence of equal strings. The same applies to the shared API_BALANCE wait in the bid and transfer flows.

The behaviour the tests pin down does not change. Each screen still has to issue exactly the expected number of detail and balance requests. A purchase still has to hit the buy endpoint once. A purchase refused for being over the limit or for needing a login must still leave the buy call count at zero. The post-login return still triggers a second detail fetch and prefills 2000.